Save keys such as "musicFlag", "soundFlag", "magicStone", "gold", and the numeric save slot 3 are typed out as raw literals wherever the game reads or writes persistent data. A single typo silently loses a player's progress or settings. Every caller should refer to one shared, named definition of each key and slot, and the data already on disk must still load.

In GameActivity the music and sound flags are read with Save.loadData("musicFlag", 3) and Save.loadData("soundFlag", 3). The crystal reward after a purchase is stored with Save.saveData("magicStone", ...). Cover, Research, ItemZone, Stats, Game and Panel repeat the same kinds of literals. Cover writes the flags to slot 3, so the reader and the writer only agree because both sides happen to type the same string and number. I'm moving these into named constants on Save, such as Save.MUSIC_FLAG, Save.SOUND_FLAG, Save.STONE and Save.GLOBAL_DATA, and replacing every literal call site.

I'm choosing constants over per-setting getters and setters because that keeps the call shape unchanged and makes the change mechanical. The main edge case is that each constant must equal the old string and slot number exactly. Otherwise existing saves stop resolving and settings reset. Composite keys need the same care: BOW_GET+level, SKILL_LEVEL+type and EQUIPED_MAGIC + 1 must still build "bowGet"+level and similar, and HELP + Help.UNLOCK has to produce "help7". A test should save under the old literals, then load through the constants and confirm the values round-trip, including the inverted 0/1 music flag in the global slot.